Push token registration and refresh need to keep working after the `PushToken` model is changed. It now names its token value `token` rather than `pushToken`, and this repository still builds it with the old argument name. Until the call sites are updated to match, the module won't compile.

Right now `PushNotificationRepositoryImp` builds a `PushToken` in two places. One is the register path, which fetches the Firebase token first and then calls `registerToken` inside `toApiResult`. The other is `refreshToken`, which wraps `pushNotificationApi.refreshToken` in a flow. Both use the named argument `pushToken = token`. The model's property is now called `token`, so both named arguments have to become `token = token`. Switching to positional arguments would also compile, but named arguments keep the two string fields from getting swapped silently, so I'll keep them named. Nothing else in this file's behaviour changes. The Firebase lookup still happens outside `toApiResult`, as the existing comment describes.

I should check whether the JSON key sent to the backend changes along with the property. If `PushToken` has no serialized-name annotation, the payload key changes too. That would need to match the server contract. Other places that construct `PushToken`, and any tests or fakes that do, probably need the same rename. A test should pin down that register and refresh pass the given device id and token through to the API unchanged.